The chat send tasks no longer line up with the renamed chat model. ChatMessage now stores its date as cdate, and ChatSession now calls its newest-message pointer lastChatIndex. Sending a chat message should still record the server date and refresh the session's newest message once the model compiles under those names.

When the server answers "ok~date", ChatSendTask builds a ChatMessage. It sets the date from row[1], status 1, receiver, sender and session. It inserts the message, then rewrites the chat_session row by deleting on kindex and inserting a fresh ChatSession. The model classes now use different names. ChatSession has kindex and lastChatIndex. ChatMessage uses cdate, and SyncTask assigns it as a string. So the old assignments to date and lastMessageIndex no longer match. The fix is a straight rename, and behaviour stays the same. AdverChatSendTask changes the same two fields, plus ownerIndex becoming userIndex on the adver.

I keep the delete-then-insert pattern. It is what keeps one chat_session row per session. The insert helper probably needs a look to confirm it maps lastChatIndex to the right column. A test should send a message and check that the stored message carries row[1] as cdate. It should also check that chat_session holds exactly one row for that session, pointing at the new kindex.